When blocking a member card fails (for example, on a network error), the block button stays disabled until the fragment reloads, so the user cannot retry. After a failed block request, the controls should be usable again so the user can try once more.

In the OK handler of the confirmation dialog, `disableViews()` runs before `UserAccountRequests.blockMemberCard` so a double tap cannot send two blocks. Only the "block_member_card" success path turns them back on. `onError` just logs and shows a snackbar through `VolleyUtils.showVolleyErrorLogAndSnack`, and its comment admits the button stays disabled. So any failure leaves the user stuck.

I'll call `enableViews()` in `onError` when `tag_json_obj` equals "block_member_card". I'm checking the tag rather than re-enabling on every error because other requests probably go through this same callback, and they shouldn't flip the block controls. I'll compare with the literal first so a null tag can't throw. The snackbar still shows. I'll also update the comment in the dialog handler to say the views come back when the request ends. A test should check that a failed block re-enables the views and that an error from another tag doesn't.